The slide menu's feedback entry does not open the feedback form that the server's menu item describes. Instead the app builds its own bare type-105 action and launches that, so whatever the server put on the menu item is dropped. Tapping feedback in the menu should open the server's feedback form, so that users can fill it in and submit it.

Right now MenuFeedbackClickListener takes only the adapter. In onClick it toggles the menu, creates a fresh ActionItem with actionType 105, sets the title from a string resource and launches it. Whatever else the server's menu row carries never reaches ActionLauncher, so the form that opens is not probably the server's. The fix is to hand the listener the ActionItem the adapter already has for that row and launch that item. It keeps only the local title override. I could instead copy selected fields onto a new item, but passing the real item is simpler and cannot drift when the server adds fields. The adapter's construction site has to pass the row's item, and that still needs a look.

The test should come in through the real menu. Build main, wait until menu_list has rows, click the row whose actionType is 105 and wait for the ActionView layout. Then fill in "content", submit, and check the server's exact confirmation toast. That proves the submission reached the server's form, not a local stub.